The favorites list adapter no longer fits the rest of the app. The favorites screen now reads its list from the server as a different playground record type, but the adapter still takes and binds the old playground class. Its row click handler also calls an unclear `j()` method that is not part of the RecyclerView view holder API. The adapter should accept the same record list the favorites screen builds, and find the tapped row's position through the standard holder API. Then favorites can be shown, shared and removed again.

Today `FavoriteAdapter` is typed on `Playground` everywhere. That covers the `favorites` field, the constructor, the static `shareFavorite` helper and the local in `onBindViewHolder`. `FavoritesFragment` is moving to deserializing `ArrayList<PlaygroundRecord>` with a plain `Gson` from `GsonBuilder`, and it hands that list to this adapter. The two no longer agree. The import and every one of those four spots have to switch to `PlaygroundRecord`. Keeping two types with a conversion step in between would only add copying for no gain.

In the holder, `onItemClick` computes `pos` from `j()`, whose meaning is unclear and which does not resolve against `RecyclerView.ViewHolder`. I'll use `getAdapterPosition()`. That matches how `VisitAdapter` and `AttributeAdapter` are being fixed, so all three adapters stay consistent. I'm choosing it over `getBindingAdapterPosition()` for that reason. It can return `NO_POSITION` while a layout is pending, but `pos` is not yet used for anything, so there is nothing to guard for now.

The share text is built from the name, a slug and other fields. The bind code, the remove callback and the `DetailsActivity` intent extras also read fields off each favorite. I still need to check that `PlaygroundRecord` exposes the same field names as `Playground`, `playground_id` included, which the fragment already relies on.

A test should cover several things. Binding a list of records should show each name in `favorite_playground_name`. The share intent text should come out as the name, a newline, then the link. Tapping remove should pass the right record to `FavoriteRemoveListener`.